When a charge transfer payment fails, the failure screen never shows which payment method was used: cash, transfer, or prestore write-off. The payment-type label should appear on the failure screen, so users can see how they tried to pay.

On failure, ChargeTransferActivity builds an Intent for PayFailureActivity. It puts the order amount under "mPrice" and then tries to set a "payType" label. The branches compare payBean itself to the strings "cash", "transfer" and "prestore" with equals. payBean is an object, not a String, so those comparisons are probably always false. As a result the "payType" extra is never added. The fix is to compare the value from payBean.getPayType().

I put the string literal first and use equalsIgnoreCase. That way a null pay type falls through quietly with no exception, and the check still matches if the backend sends different casing. An unknown type still leaves "payType" unset, as it does now, so PayFailureActivity probably needs a look to confirm it handles a missing extra. A test should check that each of the three types maps to its Chinese label, that a mixed-case type maps as well, and that a null or unknown type adds no extra and does not crash.